In the community forum sub-tab, the discussion list cannot be refreshed by pulling it down. Once the first page has loaded, a discussion generated afterwards stays hidden until the user leaves and comes back. Pulling the list down should load it again, so that new discussions appear alongside the existing ones. Pulling should also show a refreshing indicator while that reload runs.

Today ForumThreadListHost lays out a plain column directly in the restartable body. When nothing is loaded it shows the 加载中… line. A failed first load shows the error with 重试 (onRetry). Otherwise it draws one ChatThreadItem per thread, then 加载中… or 加载更多 (onLoadMore) at the bottom. Nothing reacts to a pull gesture, so after a thread is closed and the user is back on the forum sub-tab, the list is whatever was fetched earlier. I want to wrap the column in the pull-to-refresh box the list used originally (PullRefreshContent, reached here through I.i_2.a). The pull calls the existing actions.onRetry instead of adding a new action, since onRetry already reloads from the start.

The refreshing flag is state.isLoading && !threads.isEmpty(). When the list is empty, the inline loading line already covers it, and I don't want two indicators at once. A consequence I accept is that a next-page load also sets the spinner. The modifier moves to the box, and the column gets null, so sizing stays on the outer element. The content lambda has to return the unit value, t3.z_2.a, and the column must use the box's composer. The test should close a thread, post a new discussion, confirm it is absent before a pull, and check that both discussions appear after the pull.